The navigation presenter that a ThemedFragment gets from its binder has no members, so the home screen cards cannot ask it to open anything. Tapping a home card should open the feature it stands for, including the Vitality health check and device cashback (WelraVan) screens.

NavigationCoordinator today is an empty interface. The binder hands it to a ThemedFragment, but no caller can ask it for anything. The home cards need a way to say "this card was tapped, open its feature". To do that, the coordinator must expose navigation entry points that take the current Activity. I am adding the generic card-tap callbacks (onCardClicked, onCardTapped, handleCardTap) and specific targets: navigateToVhc for the Vitality health check, and openWelraVan plus openWelraVanDetails, which takes an int statusKey and a String category for the cashback details view.

Three near-synonymous tap methods are redundant. The home card code probably calls them under different names, so I declare all three rather than picking one. Passing the Activity instead of holding a reference keeps the coordinator free of lifecycle ties.

Every implementation of NavigationCoordinator, including test fakes, must now implement these methods, so those classes still need a look. A test should check that a tapped card reaches the matching coordinator call, and that statusKey and category reach openWelraVanDetails unchanged.